BaseWidget is hard to read. Its class comment calls it a base for widgets handling keys, pointer input and painting, but it is really the base of the screens AppEngine runs. Also, testAndHandle takes parameters named flagsA, flagsB, maskA and maskB, which hide which argument is the key state and which is the soft-key state. The names and the comment should say what they actually mean, with no change in behaviour.

testAndHandle ANDs the second argument with the fourth and the first with the third. If both results are zero it returns false. Otherwise it calls host.clearSoftKeys(), clears the keys in the third argument through AppEngine.clearKeys, and returns true. Callers such as MenuScreen.handleKeys pass their key state first and their soft-key state second, with FIRE/LEFT-style masks third and SELECT/YES/BACK/NO masks fourth. So the parameters are keys, softKeys, keyMask and softKeyMask, and the locals are softKeyHits and keyHits. Only keyMask goes to clearKeys, because soft keys are cleared wholesale.

I'm renaming rather than restructuring. I keep the argument order so every call site keeps working unchanged. The class comment should describe what AppEngine does with these screens: start, hand over keys and elapsed time, pause, resume, dispose, paint. In MenuScreen I'll rename aux to softKeys, confirm to confirmAction, and the scratch array t to found for the same reason. No test should see any difference. Existing key handling should behave exactly as before, including the case of a zero mask on either side.